The shared click dispatcher no longer matches the reworked subscription config and interaction dialog. The config now exposes its placement and analytics type directly, and the dialog's haptic helper and close method have new names. The dispatcher still uses the old accessors, so it stops building. The close buttons on the subscription and win-back screens should report the same analytics "type" value that other paywall events, such as SubscriptionReadyToPurchase, already send, so that close events can be joined with the rest. Tapping close on the dialog should still give haptic feedback and dismiss it.

The dispatcher switches on a case index and casts the stored target to the matching screen. Case 11 casts to InteractionDialog, calls performHaptic on its feedbackHelper, and then calls closeDialog. The choose-plan back-click case reads the placement through getConfig().getPlacement() and sends SubscriptionFullPricingBackClick. The subscription and win-back close cases read getPlacement() and getSubscriptionType() and send SubscriptionClose with "placement" and "type" params. All of these calls use the old surface. The config now exposes placement, type and analyticsType as plain members. PurchaseListener is already moving to those members, and it takes its event type from analyticsType.

The "type" param on SubscriptionClose is probably the main point of the work, not just the new names. The close handlers pull it from a subscription-type accessor, while ready-to-purchase uses the analytics type. I'll read analyticsType in both close cases so that every paywall event fills "type" from one source. I could keep a getSubscriptionType-style accessor on the config and change it to return analyticsType. That would keep this file untouched, but it would keep two names for one value, and the config is already moving to direct member access. So I'll use the member directly. The local variable and the checkNotNullParameter label can stay as "subscriptionType". They only name the parameter, and the event still emits the key "type".

Case 11 just follows the dialog's renames. It calls feedbackController.performHaptic() and then close(), in the same order as before. I still need to confirm that close() does everything closeDialog() did. On edge cases, the null checks on placement and the type value stay in place. If the new members can be null, the handlers still fail at those checks, just as they did before. The choose-plan case still indexes the offerings with getSelectedPlanIndex() and will throw if the index is out of range. I'm leaving that as it is.

Other call sites of the removed accessors and the old dialog members need a look across the project, for example in PurchaseListener and the checkout event code. A test should check three things. First, a close tap on the subscription and win-back screens sends SubscriptionClose with the configured placement and the analytics type under "type". Second, the choose-plan back click still sends the formatted product and the placement. Third, the dialog close button triggers haptics and closes the dialog.